The sleep statistics screen sets up its chart fragment through transaction calls with unclear one-letter names (`f`, `a`, a bare `f()`). Nobody can tell what they do. They should read as the standard show/add/commit steps, so the fragment setup is clear and easy to maintain.

Today the activity begins a transaction on the manager. If `mSleepStatisticalFragment` is null, or `trasaction.f(mSleepStatisticalFragment)` returns null, it builds a new `BraceletSleepStatisticalFragment` from the current user's `serverId` (null with no user). It then calls `trasaction.a(...)` with `R.id.bracelet_chart_content` and the tag "bracelet_sleep_statistical_detail", and finally calls `trasaction.f()`. From the arguments, these are clearly show, add and commit. I'll call them by those names. The same kind of renaming is happening in the chart and list code: `setVisibleXRange`, `moveViewToX`, `addItemDecoration`, `getAdapterPosition`. So this screen should match.

I'm only renaming, so behaviour stays the same. The tag, container id and nullable server id are unchanged. One caveat: `show` normally returns the transaction itself, so the null check on it probably never fires for a held fragment. That guard deserves its own look rather than being reshaped here.

A test should start the activity and check that:
- exactly one fragment is attached under the tag, inside the chart container;
- the transaction is committed;
- the day tab starts chosen without firing `onDaySelected`.